The fallback message in the notification list, shown when an item isn't a regular notification, is drawn far too large. It is much bigger than the intended size, and the size changes with screen density. The text should appear at the size the shpmn_10 dimension resource defines, on every device.

In NotificationAdapter's getView fallback branch, I build a plain TextView and call setTextSize with the result of getResources().getDimension(R.dimen.shpmn_10). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so that pixel value gets scaled again. On high-density screens the text grows by roughly the density factor, which is why it looks oversized.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as-is. I also need to import android.util.TypedValue. I could divide by the display density instead, but that is clumsier and discards the unit the resource declares. The hard-coded setPadding values are raw pixels too, but that is a separate concern I'm not touching. A check on a high-density device should confirm that the fallback text's pixel size equals getDimension(R.dimen.shpmn_10) and is not multiplied by the density.